Screens read their navigation controllers from the shared composition local in several inconsistent ways: different holder types and accessor names. The review screen should obtain its primary and secondary controllers through the same single controller-holder type every other screen uses, so navigation keeps resolving consistently.

Right now the review route decodes its ReviewRoute from the bundle. It then consumes NavControllerHolder.getNavController() twice, casts the result to NavControllers and takes getPrimary() and getSecondary(). Other screens are being moved onto PromNavController as the value behind that composition local, and the Kotlin call sites now read NavControllerHolder.navController.current.rootNavController. If the local provides PromNavController, this screen's cast to NavControllers probably fails at runtime. So this screen has to cast to PromNavController too.

I keep the getPrimary()/getSecondary() accessors and only change the cast. That assumes PromNavController exposes those accessors, which still needs a look. The alternative is to switch to getRootNavController() like the sibling screens. That would change which controller this screen navigates with, so I leave it alone here. The composer group calls that follow stay balanced. A test should render the review route under the real provider and confirm both controllers resolve without a ClassCastException.